Stopping and restarting the telemetry listener misbehaves. After a failed bind or socket error, the retry loop keeps going but stops following settings changes. A quick stop followed by a start can close the new listener's socket or throw away lap buffers the new session is using. A discarded partial lap file can reappear because a pending write lands after the delete. Lap-recording state also survives a stop, and socket failures leave no trace in the logs. Stop, restart and retry should each begin cleanly, and startup failures should be logged.

Today the listener loop creates a `Gt7Socket` inside the `try`, stores it in the shared `socket` field, and in `finally` closes whatever `socket` holds, nulls it, and cancels `settingsJob`. Because that `finally` runs on every attempt, the first retry cancels settings monitoring for the rest of the session. And because it goes through the shared field, a listener that is still unwinding after `stopListening` can close a socket that a newly started listener has just put there. The generic `catch` only waits 5 seconds before retrying and records nothing about the failure.

My fix is to create `newSocket` before the `try`, so the `finally` closes that exact instance. It clears `socket` only if the field still holds the same object (identity check). `settingsJob.cancel()` moves after the loop, beside `timeoutMonitorJob.cancel()`, so it runs once when the listener really ends. The `catch` gains a `logger.e` call. I keep the shared field rather than dropping it, since other code probably reads `socket`, and that still needs checking.

In `stopListening`, cancellation is cooperative, so the old job may still be touching `lapBuffer` when the cleanup coroutine releases it to `packetPool`. I capture the job before nulling it, `join()` it in the cleanup, and return early if `job` is non-null again, because a new listener then owns the buffers. If there was no job, the cleanup is skipped. I also reset `currentRecordingLap` to -1 so a restart doesn't carry lap state over.

For the reappearing file, flushes are launched on `Dispatchers.IO` and never tracked. I keep a reference to the most recent flush in `lastFlushJob`, and `deleteEphemeralLapFile` captures it and joins it before deleting. That way the queued append for the aborted lap completes before the delete rather than recreating the file afterwards.

Tests should cover four cases. First, a forced bind failure followed by a retry should still react to settings changes. Second, stop then immediately start should leave the new socket open and its lap buffer intact. Third, stopping mid-lap right after a flush should leave no lap file. Fourth, after a restart the recording state should start from -1.